Each adapter, fragment and the API helper builds its own Volley request queue. Every queue starts threads that keep running until the queue is stopped, so new list adapters and info screens keep piling up queues and threads. The app should share a single request queue across all of these.

Today ServerAPI lazily builds its own mQueue from Globals.get(). ChannelsAdaptor and MyAdapter each call Volley.newRequestQueue in their constructors, and Fragment_info does the same in onCreateView. Nothing stops these queues. Every new adapter, and every time the fragment's view is created, leaves behind another set of worker threads that run until the queue is stopped. The Application subclass Globals already has a static get() that the other classes use, and it lives as long as the process does. So I am giving it one lazily created RequestQueue field and a requestQueue() accessor that builds the queue on first use with the application context.

Then each caller uses Globals.get().requestQueue() in place of its own queue, and the now-unused Volley imports go away. ServerAPI no longer needs its mQueue field. Creation is lazy and not synchronized, so it relies on callers being on the main thread, which is probably true for adapters and fragments but still needs a check for ServerAPI callers. The ImageLoaders still hold their own caches on top of the shared queue. A test should check that repeated calls return the same instance, and that building several adapters does not create new queues.